The trend API wrapper has no way to search topics, create a topic, list the voices a user has liked, like or unlike a voice, or clear all voice likes. Screens that need these features have nothing to call, even though the service interface now declares the endpoints. The app's network manager is also renaming its service accessor to `createService`, and this class still calls the old name on every request, so it will not build. Both gaps should be closed, with the new calls behaving like the existing ones: validated responses, work done off the main thread, results delivered on it.

Every public method in TrendApi follows the same pipeline. It fetches a TrendApiService from App.getManager(), calls one endpoint, maps through a ResponseValidator, sometimes adds a feature-specific mapper such as BlockedTrendListFilter or TrendLikeMapper, then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Each method fetches the service itself with getBox(TrendApiService.class). Nothing is cached in a field, so every call site has to move to the new accessor name.

The rename is going through the whole codebase. UserRepository, RoomRemoteManager and others move to createService. Adding an alias to the manager would keep old code compiling, but two names for one operation is worse, so I will rename every call here. That affects nothing but the method name. The endpoints, arguments, mappers and schedulers stay as they are, and so does the markTrendViewed shortcut that answers repeats locally with an empty ResponseBean.

While I am touching each chain, I will change `new ResponseValidator()` to the diamond form where the element type lines up cleanly. That matches how UserRepository already writes it and removes raw-type warnings. A few methods keep the raw form: getTrendDetail, getTopicDetail, getCommentDetail, getTopicInfo, getNewUsers, and the new createTopic. For those I am not confident the compiler can infer the type from the declared service return types, and a raw validator already compiles. I still need to check how ResponseValidator is declared and what those service methods return before deciding whether they can use the diamond too. I will not force the change blindly.

The new methods mirror the service declarations. searchTopics passes the keyword, page and pageSize and returns TopicListBean. createTopic sends a name and returns TopicBean. getVoiceLikes pages through VoiceListBean. likeVoice takes a trend id and a boolean and turns the boolean into "1" or "0", because the service documents state as a string, the same way setTopicFollowState and setTopicMuteState do. clearVoiceLikes takes no parameters; its endpoint is a plain POST, not form-encoded. None of these get a bus-posting mapper. The like and follow paths that do post events all use a dedicated mapper, and I have no requirement to notify anyone when a voice like changes. If a voice-like event turns out to be needed later, it would be a separate mapper. The service also gains getCommentReplies. Whether it needs a wrapper here is a separate question, so I leave it for now.

Edge cases are small. A null keyword or name would go straight to Retrofit, which is the same as the existing search methods, so I add no guard. likeVoice names its id trendId, and it travels as the dtid field, which matches how the other voice and trend endpoints identify items. The new methods go at the end of the class, after the holder class. That placement is unusual, but the compiler accepts it.

A test should pin down, for each new method, the endpoint path and the form fields. That means keyword, page and pageSize for search; name for create; dtid and state for likeVoice, checking that true sends "1" and false sends "0"; and no body for clearVoiceLikes. It should also confirm that a failed response makes ResponseValidator emit an error, and that results arrive on the main-thread scheduler. For the rename, a build is the real check, plus one smoke test of an existing method such as getTrendList to confirm the blocked-trend filter still runs after validation.